When a trade-account password error is pushed, the trading account screen opens a login error dialog. It should behave like the analysis page and put the header into its connect-failed state instead. The two screens should react the same way to this error. The observer should also stop depending on the event carrying an integer payload.

Right now TradingAccountFragment subscribes to the "PUSH_TRADE_ACCOUNT_PASSWORD_ERROR" channel as a channel of Int and passes the value to showLoginErrorDialog. That gives a dialog where the analysis page shows a connect-failed header. I'll route the event to showConnectFailState. The payload no longer matters, so I'm widening the channel type to Any. That way the observer doesn't assume the publisher sends an Int. I still need to check how EventBusProvider keys channels. If the generic type takes part in the lookup, getChannel<Any> might not reach what the publisher posts, and then nothing would fire. The observer stays bound to viewLifecycleOwner, so it can't fire after the view is gone. I also need to check whether showLoginErrorDialog has any other callers, or whether it becomes dead code.

While I'm in this file, I'm tidying the tab layout call. I'm passing the TabConfig positionally, not as the named tabConfig argument, and putting the trailing true on its own line. That only works if the parameter order matches, so I need to confirm it. A test should emit the password-error event and check that the header goes to its connect-failed state and that no dialog appears.